The search requestor callback is misspelled as accepSearchMatch. It should be acceptSearchMatch everywhere: the interface, its implementations, the query that calls it, and the Javadoc that refers to it. The same search result code has other readability problems. Casts on adapter lookups and on typed toArray calls are redundant and produce compiler warnings. Some parameter and local names mislead, such as a removed row called newRow and a start offset called so. The goal is cleaner, warning-free code that reads correctly, with search results behaving exactly as they do today.

This class implements the search requestor and also listens to the resource bundle model, as its @see tags suggest. The query delivers each accessor call through accepSearchMatch. The class passes the element array apart, builds a GeneralMatchAdditional, and adds a Match with the invocation's start and length. At the end of a run, if unused keys are wanted and the selected storage adapts to IFile, it adds one match per leftover key. Behaviourally this is fine. The problems are the misspelled callback name and some noise around it.

The noise comes in two forms. First, getAdapter on the selected storage is cast to IFile, and matchesSet.toArray(new Match[...]) is cast to Match[]. getAdapter is probably generic in the platform version we build against, and the typed toArray already returns Match[], so both casts are redundant and only add warnings. Second, several names mislead. In rowRemoved the argument is called newRow, but the row is being removed. rowKeyChanged and rowValueChanged reuse the same name for no reason, so I call the argument row in all three. In createMatch the start offset is called so, which reads like a word, so I rename it to start. That also matches the parameter name findClosestJavaElement uses.

For the callback I rename the method outright rather than keep a deprecated alias next to the correct name. The interface is internal to the plugin, and an alias would keep the typo alive and force every implementer to carry two methods. The rename has to land everywhere at once or the build breaks. That means the IJIntoSearchRequestor declaration and its Javadoc links, the call site in JIntoSearchQuery, this class, and ReferenceSearchRequestorAndResult. Any other implementers of the interface still need a check. The same cleanup fits the sibling code. ReferenceSearchRequestorAndResult calls its start and length minPosition and maxPosition, even though the second is a length, not an end offset. SearchUtil has the same redundant getAdapter casts. The result page compares category IDs against bare 0, 1 and 2, where named category values on GeneralMatchAdditional would say what they mean.

Edge cases are few because nothing semantic should move. The unused-key path must still skip reporting when getAdapter returns null. The Match must still receive the invocation's start and length, not an end position. I also need to check that the @see text in this class is updated along with the method name, so the Javadoc does not point at a method that no longer exists.

A test should check that a search over a compilation unit still produces matches at the invocation's start offset and length, grouped under the closest Java element. It should check that unused keys appear only when the storage adapts to IFile. It should check that removing a row drops its unused-key entry. Compiling with unnecessary-cast warnings enabled confirms the redundant casts are gone.